The menu init coroutine no longer matches the APIs of the delegates it drives. The call that sets up grid allow-set observation and the call that wires the free-item delegate to the display basket use the wrong entry points and argument types, so startup wiring fails. Make it match those APIs.

After `featureManager.observeChanges().first { it }` resumes, the coroutine calls `gridAllowedRestaurantsDelegate.observeAllowedRestaurants` with the view model's `allowedGridRestaurantsData` and `updateAllowSetEvent`. It then calls `freeItemDelegate.observeDisplayBasket` with a `DataFromMenuViewModel` built from the scope, `displayBasketMediator`, the free-item UI state, the offer notifications value and `_basketSync`. The grid checker's entry point is `initialiseAllowSet`, and it probably takes nullable-typed holders. The free-item delegate is invoked directly rather than through a named method, and it wants the mediator in basket form. So I switch to those entry points and adapt the arguments with `.nullable()` and `.withBasket()` instead of changing the delegates' signatures.

I keep the ordering the comment describes, so no observer starts before the first true flag emission. The view model's delegates need `internal` visibility for this coroutine to reach them, which is part of the same effort. Other extracted coroutines probably need the same alignment; `CheckoutEventCoroutine` and `DispatchItemActionsCoroutine` are being brought in line too. A test should pin down two things. Nothing calls `initialiseAllowSet` before the flags emit true. The free-item delegate receives the scope, UI state, offer notifications value and wrapped basket sync it is given.